On the Downloads screen, the empty-state text never goes away once it has been shown. If the list is empty, or no downloaded file is on disk, the text appears. When a movie is later downloaded and the list refreshes, the text stays on screen on top of real entries. It should track the current state: visible when nothing is available and hidden as soon as a downloaded file exists.

The same class also reaches the action bar, logging, LiveData and the drag-and-swipe list through short, unclear method names that are hard to read and maintain. These should use the libraries' normal, readable calls.

Today the ListViewModel observer in DownloadActivity runs on every database change. It stores the list in downloadedMovies, pushes it into the adapter and then decides about the `description` view. The condition is `downloaded.size() <= 0 || !fileExists`. When it is true, the view is made VISIBLE. There is no other branch. A comment even says a later non-empty update does not hide it. So visibility is a one-way latch: after one empty emission, later emissions with real, present files leave the empty-state text showing next to the list.

The fix is to make the callback decide visibility both ways on every run. I keep the existing condition, so the text still shows when the list is empty or the file is missing, and add an else branch that sets the view to GONE. I considered resetting the view to GONE at the top of the callback and then only setting VISIBLE. The explicit if/else is clearer and does not flip the view twice on each emission. I also update the comment so it says the text is shown and hidden again, instead of describing the old latch.

For edge cases, the first emission decides the initial state. Whatever the layout declares for `description` only matters until LiveData delivers, and that is probably worth a look. A list that is non-empty but whose file check fails still counts as empty, which matches the current intent. When a delete through the dialog removes the last row, the database change triggers the observer again and the text comes back. The visibility code sits inside the existing try/catch, so an exception earlier in the callback can still skip it. I leave that as it is.

The rest of the class goes through short, unclear names: `a_2.b(TAG).b(...)` for logging, `t`, `s` and `v` on the ActionBar, `g` on the LiveData, and `R0`/`S0` with `a_2.a_3` flags on DragDropSwipeRecyclerView. I replace these with the matching readable calls and import `timber.log.Timber`:
- `Timber.tag(TAG).d` for logging
- `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle` on the ActionBar
- `observe` on the LiveData
- `disableDragDirection` and `disableSwipeDirection` with `ListOrientation.DirectionFlag` on the recycler view

Behaviour there should stay the same: the up arrow still appears only when the network is connected, the title is still "Downloads", and dragging up or down and swiping left or right stay disabled. DownloadService has the same kind of calls, for Timber, NotificationManagerCompat, Fetch and the notification builder, and gets the same treatment. Other classes probably need a pass too.

A test should drive the observer through a sequence of emissions. First an empty list should leave `description` visible. Then a list whose file exists on disk should make it GONE. Then an empty list again should make it visible again. Separately, I would check that the up arrow appears only when connected and that the drag and swipe directions stay disabled after the renames.